When the user selects a different view in the inspector while the attributes of the previous one are still loading, the old background load can finish late and overwrite the panel with the previous view's attributes. The attribute viewer should always show the currently selected view, and a superseded load should stop doing useless work and not touch the display.

Today loadData clears the viewer and starts a SimpleTask. Its background callback reads the targetView field directly, both for the context and when asking the inspector for attributes, and onPostExecute unconditionally builds the "name: value" text and shows it. If targetView changes mid-load, the task can mix data from two views, since the context and the attribute list are fetched at different moments. Worse, a slow task for an older view can finish after a newer one and win.

I'll capture targetView into a final local when the load starts and use that everywhere in the background work, so one task always describes one view. Comparing that local against the live field by reference tells me whether the task is stale. In onPostExecute a mismatch means return without touching the display. Inside the attribute loop I check again and return the partial list early, because that result will be discarded anyway. I'm choosing this over cancelling tasks because I'd have to track task handles, and I don't know what SimpleTask supports. The other SimpleViewFragment variant, with ListItem and getAttributes, needs the same treatment. A test should switch targets during a load and assert the old result never reaches the viewer.